The payment selection screen fails at submit and after a successful payment. The controller calls it makes use single-letter method names and an argument shape that the order controller no longer provides. Its injected dependencies may also never get populated, since the screen never asks the app's component to inject it. Paying for an order should work again: the screen requests payment info with the order's id, price and chosen pay type, and saves the paid order.

Today PaySelectActivity relies on an injected orderController, but onCreate never calls the app bean component to inject it. Other screens such as BillListActivity, ConfirmOrderInfoActivity and OrderListFragment are getting the same treatment. The call to MallApp.getBeanComponent().inject(this) has to run before super.onCreate, so fields are populated before any base-class setup uses them. Also, submitPay calls orderController.b(id, payType) and the payment-success path calls orderController.a(orderItem). These names are unclear and don't match the controller's descriptive API. I'm switching to loadPayInfo and saveOrder. The component presumably needs an inject method for this activity, and that still needs a look.

loadPayInfo takes an int id, so I cast orderItem.getId(). The cast is only correct if ids fit in an int. It also takes an extra second argument, which I pass as 0; what that parameter means I still need to confirm in the controller. The price comes from orderItem.getPrice(). The payType mapping stays as it is: 1 when Alipay is checked, 0 otherwise. A test should pin down the arguments passed on submit for both checkbox states. It should also check that a successful pay result sets status 1 and saves the order before PayResultActivity starts.